When the app crashes, our uncaught-exception handler records the crash and schedules a restart, but then kills the process itself. Because it never hands the crash on, the platform never sees it as a crash: the normal crash reporting and the system's crash handling are bypassed. Also, if the handler is built without a context, it fails inside the Crashlytics check. The wanted behaviour is to keep recording the crash and scheduling the restart, then let the platform's own handler end the process. It should also not break when there is no context.

Today `uncaughtException` logs the throwable and records it with Crashlytics when a FirebaseApp exists. When it has both a context and a restart class, it sets an `AlarmManager` alarm about a second out. Then it calls `Process.killProcess` followed by `System.exit(2)`. The default handler that was in place before ours is never called. The Firebase check also runs `FirebaseApp.getApps(context)` even when `context` is null. The constructor allows a null context, and the restart branch already guards against it, so the Firebase check needs the same `context != null` guard.

To hand off, I capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor and store it as `platformHandler`, then delegate to it at the end of `uncaughtException`. One catch is that activities probably install a new instance each time they start. A later instance would then capture an earlier `AppExceptionHandler` and chain through every one of them, scheduling the alarm again each time. So when the current default is one of ours, I take its saved `platformHandler` instead, which collapses the chain to the real one. This skips over any other app handler that sat between ours. That is acceptable, because the goal is to reach the handler that actually ends the process. If there is no prior handler, I fall back to `killProcess`. I drop `System.exit(2)`, since the platform handler is what should end the process.

Callers still need checking: any code that installs this handler before Firebase or other libraries set theirs will affect what gets captured. A test should check three things. The first is that the captured handler is called with the same thread and throwable. The second is that nesting two instances leads to a single call to the original handler. The third is that a null context neither throws nor touches Firebase.